TorchController is hard to read and easy to break. In the binding path it fetches the camera provider as a raw Object and casts it. It configures ImageCapture with a bare integer for the capture mode. It checks torch state by comparing against a literal 1. It also uses needless temporaries. None of this is wrong at runtime today. But a reader cannot tell what 1 means without looking up CameraX constants. The goal is a cleanup with the same behaviour, so the code states its intent in CameraX's own terms.

Right now onCameraProviderReady assigns cameraProviderFuture.get() to an Object and then casts it to ProcessCameraProvider. The future is already typed as ListenableFuture<ProcessCameraProvider>, so the cast adds nothing. The ImageCapture builder is given setCaptureMode(1). The torch check reads getTorchState().getValue() into an Integer through an explicit cast and treats only the value 1 as on. Both 1s are CameraX constants written as literals. I am going to name them: ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY for the mode and TorchState.ON for the state. That needs an import of androidx.camera.core.TorchState.

I am keeping the null-guarded comparison on the boxed Integer rather than unboxing directly. The state LiveData can yield null before a value arrives, and null must still count as off. I will update the comment to name TorchState.ON instead of "the value 1". The boundCamera temporary in the binding block can go. The result of bindToLifecycle can go straight into controller.camera, and it stays inside the same try, after unbindAll. The outer try and its catch stay as they are.

Other files get the same treatment in parallel. They drop redundant (Object) casts on Intrinsics.checkNotNullParameter calls. This is a mechanical readability pass, not a behaviour change. A test should pin down that a torch state of TorchState.ON reports the torch as on, and that both null and off report it as off. It should also check that binding still sets the camera after unbinding. I should probably also confirm the two constants hold the values the literals did.